In the article list, a row whose article has no image URL keeps whatever photo its recycled view holder showed before, so a stale image from another article appears. Such rows should show the placeholder instead. The RMSNews item count also crashes when the POI model is null.

In `Sr2ArticleAdapter`'s bind, `loadImageUrl` is called only when `article.imageUrl` is non-empty. The comment says an empty URL leaves the image view as the holder already has it. Because RecyclerView reuses holders, a recycled row keeps the previous article's photo. I'll add an else branch that calls `loadImageUrl(null)`. I'm assuming this resets the view to its placeholder, which I still need to confirm in the image view class. I'll also update the comment to match. Skipping the branch, or clearing only in `onViewRecycled`, would miss holders that stay bound. The sibling `Sr2OverviewAdapter` gets the same fix, using an explicit `loadImageRes` placeholder there.

Separately, the RMSNews case in the item count reads `poiModel.rmsFoodNews` without checking `poiModel`. That throws if the count is asked for before the model is set, so I'll guard it against null. A test should bind a row with an image, rebind the same holder to an article with an empty URL and check that the placeholder shows. It should also check that the RMSNews count with a null `poiModel` does not throw.